Request methods across the app's activities, fragments and adapters create a UrlConstants instance and never use it. The URL is always built from static fields such as UrlConstants.IP. These leftovers are dead code and raise unused-variable warnings. They should go, with no change to what is requested.

In TJGoodsActivity, initRequest, initRequestFreah and initRequestBottom each read uid and then create a local urlConstants built from new UrlConstants(). The next statement builds the URL from UrlConstants.IP and UrlConstants.recselect through the class name, so the local is never read. The same pattern appears elsewhere, sometimes as a bare new UrlConstants() statement, in the login, registration, coupon, notice, category and splash screens and in an adapter. My guess is that someone once read these fields through an instance and later switched to static access without cleaning up.

I am deleting the allocations and leaving the URL building and AjaxParams as they are. I considered keeping the instance and reading fields through it, but static access is the clearer form. The one risk is a UrlConstants constructor with side effects, so I still need to check that class before relying on this. After that, behaviour is unchanged and the build should pass with fewer warnings. No new test is needed, beyond checking that the requested URLs still match.